The click handler's cerfas-list actions no longer match the list's listener contract. It casts to an alias type, calls a `callback()` accessor and an `onAddClicked()` method that don't line up with what the list fragment exposes. The wanted outcome is that these clicks reach the list's selection listener again, so the action is delivered to whichever host is listening.

Today `handle7` calls `onAddClicked()` on an `InterventionCerfasActivity`, and `handle10` casts the target to `CerfasListFragmentAlias` and does the same. `handle11` asks `CerfasListFragment` for `callback()` and calls `onAddClicked()` on the result. The fragment's real accessor is `getListener()`. Its listener type is moving from `FieldListener` to `SelectionCallback`, and the checkable notification becomes `onToggled`. So I point all three handlers at that one interface and its `onCleared()` method.

For `handle11` I go through `getListener()` rather than adding a `callback()` wrapper, so there is one lookup path. That path prefers the host activity over the parent fragment and returns null when neither implements the interface. The safe call keeps the null case a silent no-op.

`InterventionCerfasActivity` probably needs to implement `SelectionCallback`, and I still need to check that. I also need to check that nothing else still refers to `CerfasListFragmentAlias` or `onAddClicked`.

A test should pin three cases for kind 11:
- when both the activity and the parent fragment implement the interface, only the activity receives `onCleared()`;
- when only the parent implements it, the parent receives the call;
- when neither implements it, nothing happens.